On the photo editing screen, a delete that the server refuses can throw the grid and the profile's photo list out of step. For example, this happens when the session has expired. The next delete can then remove the wrong photo, or one that is still wanted. After a refused delete, the user's photos should be exactly what they were. A later successful delete should remove the photo the user tapped and no other. This is a regression test so the behaviour stays correct.

The editor test only finds photo views today. The helper `collect` walks `lPhotosContainer` and gathers children whose id is `sdvPhoto`. To drive deletes from the test I also need the `btnDeletePhoto` buttons. Writing a second walker would be wasteful, so I'll give `collect` the id to match as a parameter. `photoViews()` will pass `R.id.sdvPhoto` and a new `delete(position)` helper will pass the delete-button id. That helper taps the button at the given grid position, waits for idle, and confirms the AlertDialog's positive button. This assumes the buttons are found in the same order as the photos, which holds if each button sits inside its photo's cell. That probably needs a quick look at the cell layout.

The scenario: pick three images and snapshot `me.photos` and the real auth token. Save "expired" as `KEY_AUTH_TOKEN` so the server refuses, delete position 2, and wait until the editor's progress indicator is gone. The photo list must equal the snapshot, so nothing is dropped on the server on failure. Then I restore the real token, delete position 1, and wait until the grid shows two photos. The list must be the first and third uploads in that order.

Deleting a middle photo after a failed attempt at the last one is the key edge case. If the failed delete had shifted indices or removed the entry locally, the second delete would hit the wrong photo, and the assertion would catch it. The fix itself, in the editor activity, probably means removing the photo locally only after the server confirms. That code still needs a look.